Callback types in the quick-transfer and history UI code use unclear local aliases such as Z1.c_2 and Z1.a_2. These make the code hard to read and keep it from interoperating directly with standard Kotlin function values. The callbacks should use the standard Kotlin function types across these screens, so callers can pass ordinary lambdas and the signatures say what they accept.

TransferHistoryCards holds its onHistoryClick callback as a Z1.c_2. That callback takes one argument: the row's history goes into a TransferNameAction with code 1. The constructor and the composition-time local copy both carry the same type. The name says nothing about arity, and other parts of the UI expect the standard Kotlin types. QuickTransferScreen passes its own $onHistoryClick into this card list, and DelegatingComposable casts its body field back out as a function. So the one-argument callbacks become kotlin.jvm.functions.Function1, and the no-argument ones in sibling classes become Function0.

I am changing the type in three places here: the field, the constructor parameter, and the local used before composer.f(onHistoryClick) | composer.h(history). The remember logic stays the same. composer.f still compares the callback by reference, so recomposition behaves as before. Every constructor caller has to pass a Function1, which means QuickTransferScreen's fields and constructor change in step, and probably other call sites that still need a look. A test should confirm that clicking a history card still invokes the callback with the TransferNameAction, and that the action is rebuilt only when the callback or history changes.